The pipeline callback names are misleading. The method that delivers the final results is called as if it reported rejected tasks, and the abort path is called as if all work finished normally. Callers keep misreading which path means success. Rename them so the names match their meaning.

Today AbsPipeline keeps the output of the last stage in a set named rejectedTasks. When every task counter reaches zero it hands that set to the callback through onTasksRejected. The callback for the pipeline-complete path, onAllTasksDone, actually runs from the abort route, and the list activity's handler for it calls finish(). The log lines already say "onAllFinish" and "onAbort", so only the names are wrong.

I am renaming the interface methods to onAllFinished(results) and onAborted(). I am also renaming the pipeline's field, its notifier methods, and the PipelineManager entry point to onPipelineAborted. Behaviour stays the same: the live set is passed and then cleared by release, so callers still have to copy it. Every implementer needs updating, including the two activities and these tests, and any other PipelineManager caller still needs a check. The tests should keep asserting that the parse result and the snapped points arrive through the success callback.